The mall presenters, GetUserOrdersPresenter among them, call RxJava through single-letter names such as `c`, `a`, `b` and `io.reactivex.f.a_2`, which are not RxJava's public API. The code is unreadable and probably won't compile. It should use the real public RxJava names, so the presenters build and are easy to maintain.

Right now `loadUserOrders` hands the result of `apiService.getOrdersHistory(...)` to `compositeDisposable.a(...)`. It chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new c<UserOrdersModel>() {...})`, with `c` imported from `io.reactivex.observers`. The observer overrides `onSuccess`, so this is probably a Single subscribed with a disposable single observer. The `.b`/`.a` calls look like the subscribe-on-io and observe-on-main-thread steps. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>())`. I could add local aliases or wrappers instead, but that would keep the unclear names in place, so I use the library names directly.

The container becomes `disposables.add(...)`. That means BasePresenter has to expose a CompositeDisposable named `disposables`, and I still need to check that. The other mall presenters, such as MallPaymentPresenter, GetUserOrderPresenter and PlaceOrderFormPresenter, get the same rewrite so they stay consistent. The behaviour should not change: the network call runs off the main thread and the callbacks run on it. A test should confirm that `onSuccess` and `onError` still reach the view and that clearing `disposables` cancels the request.